The capacity recorded for an uploaded cropped picture is wrong: it reports the size of the whole storage partition instead of the image file's own size. The image path lookup also relies on a deprecated, activity-managed cursor query. The picture's capacity should reflect the actual file size in kilobytes.

When building the `shotPicture` record, the code sets capacity from `targetFile.getTotalSpace() / 1024`. `getTotalSpace()` returns the size of the partition the file lives on, not the file itself, so every upload gets the same huge number. `File.length()` gives the file's byte count, and dividing by 1024 keeps the existing kilobyte unit and string formatting. A test should check that capacity equals the file's length divided by 1024 for a known file, and that it differs between two files of different size.

Separately, the path lookup uses `managedQuery`, which is deprecated and hands cursor lifecycle to the activity. Yet the code already calls `cursor.close()` right after reading `DATA`, which conflicts with a managed cursor. Switching to `getContentResolver().query` with the same projection makes the manual close correct. The lookup still assumes a non-null cursor with at least one row. That needs a look, but it is not part of this fix.